When I scan a device's QR code from the Pairing page, the extender or sensor field gets only the device's label. The dropdowns list entries as "sn - label". The field should show the same entry the dropdown would give, so scanned and picked devices match.

In onResume, when scannedDevice is not empty, Pairing searches extenders_site by extender_sn and sensors_site by sensor_sn. It then puts the matching device's bare label into menu_extender or the sensor field. The dropdowns themselves probably present entries as "sn - label"; the pairing tests pick "0A0B0C0D - Hall" and "0A1B2C3D - Probe". So a scanned value probably does not line up with any dropdown entry, and whatever reads the selection later may likely fail to parse it or find it. The fix is to build the same "sn - label" string from the matched object rather than reading .label alone.

The null path stays as it is: an unknown serial yields null for both, so nothing is set from the match. I still need to check how the selection is later split back into a serial on validate. A test should scan a known extender serial, return to Pairing, and expect the field to read "0A0B0C0D - Hall".